On the stage-select screen, the overlays (no-pass tip, pay tip, pay dialog) each talk back to the screen through their own one-off callback interfaces and a tip class used only here. This makes the overlays awkward to reuse and the screen's callbacks hard to follow. The screen should answer its overlays and back handling through one shared contract, with the no-pass tip built on a general popup, and behave exactly as before.

Today `PassSelectView` implements `PayActionListener` and `BackPressHandler` alongside the two pay UI listeners. It holds a `NoPassTipView`, built lazily with `setImages(payLabelBgBitmap, payLabelBitmap, closeBtnBitmaps, needStarBitmaps)` and `setListener(this)`. `hideNoPassTip` toggles it with `setVisible(false)`. The new `PayTipDialog` takes a `PageLifecycle` listener and calls `onShow` on yes and `onHide` on no, so the screen has to be that listener. I will make `PassSelectView` implement `PageLifecycle` and `Resettable` in place of the two older interfaces, and type the no-pass tip as `PopupPanel`. Construction and wiring keep the same calls, so `PopupPanel` needs `setImages` with those four arguments, plus `setListener` and `setVisible`.

Adapting each overlay to the old interfaces would keep the split I want to remove. The method bodies that served `PayActionListener` and `BackPressHandler` probably move into `onShow`, `onHide` and the `Resettable` method, and I still need to map them one by one. Whoever calls back handling on this view must also switch to `Resettable`; that still needs a look. `PassSelectHandler` reaches into `setPendingPayDialog`, `showPayDialog` and `listener`, so those must stay visible inside the package. Tests should pin down four things: yes on the pay tip reaches `onShow`, no reaches `onHide`, a visible no-pass tip still swallows every touch and hides through its close button, and back behaves as it did.